Comment rows in the portfolio comment list show stale state when the list scrolls and rows are reused. A comment without replies can keep the reply indent of an earlier comment. An attached photo from another comment can appear, or appear late, on the wrong row. A comment whose author has no avatar URL still starts an image request. Each row should show only its own comment's indent, photo and avatar, however the list has been scrolled, so readers do not see content from other comments.

CommentViewHolder2 is a RecyclerView holder, so bind runs many times on the same views. applyReplyIndent returns early for comments with no replies and never resets padding. Its own comment admits that a recycled holder keeps the indent from an earlier comment that had replies. The fix is to capture commentLayout's padding when the holder is constructed, which is the layout's own padding, and restore all four values on the no-replies path. Restoring captured values is better than hardcoding numbers, because it keeps whatever the XML defines.

loadAttachedImage hides the view only when id is null. For a non-null id, a recycled row keeps showing the old photo until the new request answers. Also, an earlier request for a previous comment can still finish later and set its bitmap on this row. I'll hide attachedPhotoView at the start of every call and record the current id in a new boundPhotoId field. The listener's onResponse already has a photoId, so it can ignore any response whose photoId no longer matches boundPhotoId. This is simpler than tracking and cancelling image containers. The cost is that the old request still finishes, but harmlessly. The listener is presumably an inner class, so it can read the field; I still need to confirm that. Hiding the view again in the null branch is now redundant but harmless.

For the avatar, the default icon is already set first. When url is null I'll return before calling imageLoader.get, so no request is made with a null URL and the default stays.

Tests should bind a holder to a comment with replies and then to one without, and check that the padding returns to the original values. They should bind photo A, then B, deliver A's response, and check that nothing becomes visible. They should also bind with a null avatar URL and check that no load happens.